The workers screen's season-release button does not go through the shared SeasonReleaseScheduler component in app.ui.components. It resolves to a same-named helper in this file that ignores its kind and calls runNow for ReleaseSeasonWorker, so the worker probably fires when the action is remembered rather than when the button is pressed. Pressing the button should enqueue ReleaseSeasonWorker through the shared scheduler, and only one SeasonReleaseScheduler should exist. The other tool helpers here must keep working.

In this file SeasonReleaseScheduler is a top-level function that takes kind and context. It suppresses the unused kind and returns runNow(context, ReleaseSeasonWorker::class.java), the same pattern as its neighbours EpisodeReleaseScheduler and PeopleSyncScheduler. WorkersScreen builds its action with SeasonReleaseScheduler(2, context = context) inside remember, so today it gets whatever runNow returns. That is probably a work call made during composition instead of a callable invoked on click.

The shared component in app.ui.components is a class of the same name with a kind switch. Kind 2 casts its source to a Context and enqueues a OneTimeWorkRequest for ReleaseSeasonWorker with a one-second initial delay. Keeping both names invites the wrong one to resolve. I could rename the helper, but nothing else should need it, so I'm deleting it along with its now-unused ReleaseSeasonWorker import. I still need to confirm nothing else calls it.

For the screen to use the class, it has to be a real () -> Unit, so it should implement Function0 with invoke(). It should use the WorkManager and Unit types in place of the current unclear A8/B2/m8 names. Kind 0 reads DialogViewState.secondaryAction, so that state needs a JVM-visible field, taken from cancelAction. WorkersScreen gains the import and passes context positionally, because a Java constructor takes no named arguments.

A test should check three things. Building the action enqueues nothing. Invoking it enqueues exactly one ReleaseSeasonWorker request with a one-second delay. Kind 0 with a null secondaryAction still returns Unit.